In the drag-to-reorder list, a long press that starts a drag still fires even when the user's finger has already moved to scroll the list. A cancelled gesture also leaves the pending long press queued. Dragging should begin only on a finger held still. While a drag is in progress, move events should belong to the drag. A cancelled touch should be treated like a release.

In the move handling of DragListView, once the drag state is active the code resets mDownY and calls onDragStart(). It then breaks and falls through to whatever follows, probably the ListView's own handling. So the list may scroll under the dragged row. When not dragging, nothing touches mLongClickRunnable, which is posted through mHandler. A user who presses and then scrolls still gets a drag when the runnable fires. Only ACTION_UP removes the runnable, so ACTION_CANCEL, for example when a parent takes the gesture, leaves it pending.

I'll return true from the dragging branch so the event is consumed. When not dragging and the vertical distance from mDownY exceeds the scaled touch slop from ViewConfiguration, I'll remove the pending runnable. I'm using the system slop rather than a custom pixel threshold so it matches platform scroll detection. I'll add ACTION_CANCEL as a case sharing the ACTION_UP cleanup. Tests should check three things: moving past the slop before the timeout never starts a drag, a cancel clears the runnable, and a small jitter still allows the long press.